Results of `composer.consume(SharedConfig.colors)` and similar typed lookups are wrapped in explicit casts such as `(ThemeColors)`, which clutters the UI code and hides the real types. These redundant casts should be dropped wherever the type is already known, with no change in behaviour.

Right now the background colour for the sheet content comes from `(ThemeColors) composer.consume(SharedConfig.colors)`, and `colors.surface` is then passed to `BackgroundKt.background`. The same pattern appears across other composables and style getters, along with casts on `LifecycleLocals.owner`, the `viewModel(...)` result and `sinkProvider.get()`. `consume` is probably generic over the local's declared type, so the cast adds nothing.

Before removing it, I need to check that `SharedConfig.colors` is declared with `ThemeColors` as its type argument. If it is not, the call will not compile. I am leaving the `instanceof` dispatch on `sheetDataProvider1` as it is, because those casts choose between `MutableState` and `ValueProvider2` at runtime and are needed. Every other place that calls `consume` with a cast needs the same edit, so the code stays consistent. A clean build is the main check. An existing composition or screenshot test that renders the surface colour should still pass without changes.